When I press + on a pictogram's Total items tab, the sticker redraws with the new count. But if I switch to another tab and then come back to Total items, the value shown is the old count, not the one I just set. Reopening the tab should show the pictogram's current total.

When the Total items value changes, the handler calls setTotalItem(value).makeXYPosition() on the ColorSticker, sets hasChanges and calls refreshStickerView(). The pictogram panel, StickerFragment, is never told about the change. It probably keeps its own copy of the sticker's values, and each tab switch re-applies that copy through applyStickerValues. So the Total items tab, when shown again, comes back with the stale count.

My plan is to push the new state into the panel right after the view refresh. I look the panel up in the activity's fragment manager by its class-name tag and skip it if it isn't attached. I then build a bundle holding stickerView.buildPictogramData(pictogram) under "pictogram_sticker" and hand it to panel.restoreState. Reusing restoreState's existing path avoids a second way of feeding the panel.

The test's doc comment gets a note about this. The test then reopens the Total items tab after the + step and checks that ZoomFragment's txtValue reads "11".